The free-store screen and several other store, integral and collect screens call the member-center and purse services with hard-coded plain HTTP URLs. All of these calls should reach the same services over HTTPS, with the same ports, paths and request bodies.

In this activity the commodity list request builds CommodityMap, serializes it with Gson and passes a full literal URL to HttpClient.postJson for GetvCommodityListData. That URL uses the http scheme on port 8082. The same pattern of inline literals repeats across MoreFreeGoodsActivity, EleTicketActivity, IntegralClassActivity, NewIntegralStoreActivity, CollectActivity and IntegralStoreActivity, and probably elsewhere. A shared base-URL constant is the obvious alternative given that repetition. I'm keeping this change to the scheme only and leaving port 8082, paths, payloads and handlers untouched, so the diff stays small and easy to review.

The port stays 8082, so the server has to answer TLS on that port. The client also has to accept the server's certificate for an address given as a bare IP. That still needs a look in HttpClient's configuration. I also need to search for every remaining literal for this host so no call is left on http. A test should check that the outgoing request URL has the https scheme and the same path. It should also check that the JSON body is unchanged and that handleSuccessMessage still parses the response.